The AdContainer callbacks have misleading names. onShowFailed is used for every debug message: floor skips, delayed init, create failures and detached agents. None of these is a show failure. onLoadFailed is used for warnings such as expired ads and failed win notices. onUnitClosed fires whenever a unit's state is touched, not only when it closes. The boolean flag on the logging call only chooses the log priority, but its name suggests a failure kind or a manager notification. Readers and implementers misread these calls. The methods should be named for what they do, and behaviour should not change.

In WaterfallRunner, onShowFailed prints through Log.println only when AdServices.debug is set. It uses VERBOSE when its third argument is true and DEBUG otherwise, under the "CAS.AI" tag with the waterfall type prefix. Nothing about it is tied to showing an ad. Its callers prove that: the floor-price skip, the ActivityNotFoundException path that sets state 1, and the generic create-failure catch all pass false and just want a debug line. onLoadFailed always calls Log.w, whatever the debug setting. BiddingController, BidNotice and RetryTask use it for plain warnings. onUnitClosed calls controller.dispatchUnitEvent, and it requests again when the state is 8. It runs from finally blocks on every path, including skipped and failed units. "Closed" is simply wrong for that.

The cause is names that no longer match the behaviour. In MediationAd, logEvent's boolean is called notifyManager, but the manager is notified either way when one exists. The flag only ends up choosing the priority. I'll rename the interface methods to log(message, unit, verbose), warn(message, unit) and onUnitChanged(unit). I'll also rename the boolean to verbose in the interface, in WaterfallRunner, and in MediationAd.logEvent, so the meaning is consistent from end to end. I considered replacing the boolean with a priority int or an enum. That would touch every call site's semantics, so I'm keeping this a pure rename and leaving that for later.

Because AdContainer is an interface, every implementer and caller has to move together. That means WaterfallRunner and BiddingController as implementers. The callers are MediationAd (reportError, logEvent and the three onUnitClosed sites), the detach path in the tracker subclass, BiddingFlowTask's finally block, BidNotice, MediationAdRequest's detached-agent message and RetryTask. The @Override annotations will catch any implementer I miss. I still need to search for reflection, string-based lookups or Kotlin callers that might refer to the old names, and update any comments that mention show failures. The comment in log becomes "A verbose message logs at VERBOSE".

Edge cases are about keeping behaviour exact. The log method must still check AdServices.debug, and the same boolean-to-priority mapping must hold. warn must still log with no debug check. onUnitChanged must keep both the dispatch and the state-8 request. The finally block in the unit-creation path still reads units[index] again, so the event names the replacement agent.

A test should pin down the following. A call with verbose true logs at VERBOSE, and one with false logs at DEBUG. Nothing is logged when debug is off. warn logs at WARN even when debug is off. onUnitChanged dispatches the unit event and triggers a new request for a state-8 agent. A below-floor unit still produces a debug message and ends the pass.